When the category list reply on the request screens (patch card, holiday, official, dismission, dao xiu, evection) cannot be parsed, nothing tells the user. The kind spinner just stays empty. The patch-card form can also be submitted with no type chosen. Users should see that loading the categories failed, and submission should be blocked until a type is actually selected.

At present the category callback in RequestPatchCardActivity parses the reply and fills spinnerKind. A JSONException is only printed with printStackTrace, so the user sees an empty spinner and gets no explanation. The sibling request activities follow the same pattern, so each of their catch blocks needs the same toast, "获取类别失败", shown through AndroidUtils.getIns().showToast against the activity. Besides the punch time and selName, onSubmit currently checks only that holiTypeList is non-null. A list can exist while the spinner has no selection, so I will also require spinnerKind.getSelectedItemPosition() to be non-negative before accepting the form. The existing input_all_msg toast covers that case.

I am keeping the existing toast helper rather than adding a dialog, to stay consistent with how errors are already surfaced. The onSubmit Javadoc needs updating to say "a chosen type". A test should feed a malformed reply and expect the toast. It should also submit with an empty spinner and expect input_all_msg and no request to be sent.